The brand button's colour holder still relies on obscure, unclearly named Compose internals: a concrete composer implementation class, an unnamed state type, cryptic helpers for colour equality and text, and an unused colour constant. That ties the class to details that are neither public nor readable, and it forces callers to pass the concrete composer. I want it to use only the public Compose API: accept any Composer, return a plain State for the remembered colours, and keep equals, hashCode and toString behaving exactly as before, so button code is easier to maintain and to move to newer Compose versions.

BrandButtonColors holds four packed colour longs: background, content, disabled background and disabled content. Its equals goes through Color.d, hashCode reads a Color.j_2 value into a local it never uses, and toString formats each colour with Color.j. The two remember methods open a replaceable group with composerImpl.g0 and a fixed key, pick the enabled or disabled colour, wrap it in new Color(...), pass it to androidx.compose.runtime.k_2.F, and close the group with q(false). The result is a g1_2. rememberBackgroundColor takes a ComposerImpl directly. rememberContentColor takes a Composer but casts it to ComposerImpl. None of these names say what they do. The intent is still clear: hold the chosen colour as updated state inside a keyed group.

The readable public API is Composer.startReplaceGroup and endReplaceGroup, plus SnapshotStateKt.rememberUpdatedState, which returns State. That is what I'll call, with the same group keys, -1988842261 and 1562561692, and with 0 for the changed flags. Once the methods take a plain Composer, the cast in rememberContentColor serves no purpose and I can remove it. The catch is Color itself. It is a Kotlin value class, and Java cannot reach its box and unbox members in a clean way. The existing code only hides this behind unclear helpers. I'd rather add one small Kotlin object in the theme package that boxes a packed long into a Color and unboxes it back. It can also carry the alpha, withAlpha, lerp and toString helpers that TopAppBarColors and other colour holders need. Those classes move over to it at the same time, and ShimmerBrush's equality likewise becomes a plain long comparison.

For equals I can compare the longs with ==. Color equality is equality of its packed value, so comparing the raw longs gives the same answer and drops the helper. hashCode already builds its result only from the four longs in field order with multiplier 31. The unused Color.j_2 local can go and the returned value stays the same, so equals and hashCode still agree. For toString I'll box each colour and use String.valueOf. That yields Color's own text, so the "BrandButtonColors(backgroundColor=..." output should keep its format.

The return type changes from g1_2 to State, and rememberBackgroundColor's parameter type changes from ComposerImpl to Composer. Every caller of these two methods, probably the brand button composables, needs a look. They now receive a State whose value is a boxed Color, and any caller that wants a packed long has to unbox it through the new helper. Callers that passed a ComposerImpl still compile, because it is a Composer. Group balance matters: startReplaceGroup and endReplaceGroup must stay paired on every path. Both methods are straight-line code, so that holds.

The box helper returns a nullable Color, and unbox treats null as Color.Unspecified. String.valueOf handles a null without throwing, although box never actually returns null. Unspecified colours, the packed value 16 seen in TopAppBarColors, are compared by raw value like any other colour, so two unspecified instances stay equal.

Tests should check several things. Two instances with equal longs must be equal and hash the same. Changing any single colour must break equality. toString must match the text Color.toString gives for each field. In a composition test, rememberBackgroundColor and rememberContentColor must return the enabled colour when enabled is true and the disabled colour when it is false, and the state must update when enabled flips across recompositions.